The comments in this file carry work-session tags (such as "s11z:"), "GUESS:" hedges and a "lost helpers" heading. These say nothing to a reader about what the code does, and they make settled rules look provisional. The comments should read as plain documentation, like those in the neighbouring files now being tidied the same way. Code behaviour must not change.

This is a comment-only cleanup. The alias import of ResultKind as IconSourceType carries an "s11z:" prefix. The helper section header calls the helpers "lost". The KDoc for ImageCache.hashOf and for String.parseUuidOrNull contains "GUESS:". Yet the rules they describe are the ones the code follows. hashOf produces lower-case hex with "%02x" over each byte masked with 0xff, and parseUuidOrNull goes through AssetJsonKt.IconHistoryIds.fromContentHash. So I'll drop the tags and hedges and keep each sentence's content. That means the kind-of-image note, the statement that the helpers are written from their uses and share LegacyMigration's rules, SHA-256 lower-case hex matching recordImport, and the backup import's rule for rows without an id.

I'm not rewording or moving the helpers, and no declarations, signatures or imports change. Only the comment text does, so no behaviour changes either. The same sweep is happening in other files (IconPickerViewModel, ImportSource, ChartSeries and others), which keeps the wording consistent. No new test is needed. The existing tests should simply still pass, and the build should be unaffected since only comments move. Afterwards I'd grep for any remaining "s11z" or "GUESS" in this file.